The query classes and several other classes still carry explicit casts such as (String[]) on getMatchingAndValue results and (String) on values taken from typed Vectors and Maps. These casts are redundant, produce compiler and IDE warnings, and clutter code that is already hard to read. We want them gone across the codebase, with no change in behaviour.

In GetSubmissionSetAndContents_Docs, each parameter lookup (submission set entry UUID and unique id, format code and scheme, confidentiality code and scheme, document entry type) casts the result of getMatchingAndValue to String[]. Since the casts are being dropped, the method probably already declares String[] as its return type. The casts do nothing at runtime and only raise redundant-cast warnings. The same thing appears in the sibling query classes, in AbstractQuery where elements of what is probably a Vector<String> are cast to String, and in the servlet, HL7 handler, SQL handler and test code where typed generic lookups are cast again. I drop every such cast. I do not add @SuppressWarnings, because that would hide a warning that points to code that is simply unnecessary.

For this file I change only the declarations, so null checks and the default DocType fallback work exactly as before. Before each removal I check that the source expression really is statically typed as String or String[]. Where it is a raw type or Object, removing the cast would not compile. The build is the real test here: it must compile, produce fewer redundant-cast warnings, and the existing query tests must still pass unchanged.